Across the UI code, Android framework values are passed as bare integers: visibility 0 and 8, orientation requests -1, 1 and 6, gravity 17, 51 and 80. In the draggable grid and elsewhere you have to decode each number, often with the help of a comment, to know what it does. Every such literal should become the named framework value it stands for, with no change in behaviour, so the code reads plainly and is harder to get wrong.

In DragGrid the drag start locks the orientation. It checks whether the configuration orientation is 2 and then calls setRequestedOrientation with 6 in that case, otherwise with 1. When the drag ends, it releases the lock with -1. While dragging, the cell is hidden with setVisibility(8). Each number has a comment to explain it, and that is the real problem: the meaning lives in prose instead of in the code. The fix is to use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, plus View.GONE. That means importing ActivityInfo and View.

These constants are compile-time values equal to the literals they replace, so behaviour cannot shift. That is why I am doing a mechanical substitution and not reworking the lock logic. The comparison against 2 could become Configuration.ORIENTATION_LANDSCAPE, and the getSystemService("window") string and the 51 gravity on dragParams could use their named forms too. I am leaving those for now to keep this step narrow, and they are worth a later pass.

The same cleanup applies to the other files that call setVisibility, setGravity, setOrientation and showAtLocation with raw numbers. There, 17 becomes Gravity.CENTER, 80 becomes Gravity.BOTTOM, 51 becomes Gravity.TOP | Gravity.LEFT, and LinearLayout's 1 becomes VERTICAL. Each file needs its own Gravity or View import. There is no behaviour to test beyond a successful build. A manual check should confirm that the orientation stays locked while dragging and is released on drop, and that the dragged cell still disappears.